ResultSMSFragment crashes when Android destroys and recreates it, for example after a process kill or a configuration change. The customer and tracking data it shows exist only in fields, so a recreated fragment has null values and onCreateView dereferences them. The fragment should come back with the same data and stay on screen without crashing.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns customer and displayTracking straight to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields are null and onCreateView fails. The fix is to put the data into the arguments bundle. I serialize both objects to JSON strings with Utils.getGsonParser(), the parser the project already uses. That avoids making DrugStore or DrugStoreChild Parcelable or Serializable, which would mean changes elsewhere.

In onCreate I read the data back only when customer is null and getArguments() is not null. A freshly created instance keeps its live field references and skips a pointless round trip. I also update the javadoc to say the bundle now holds the JSON. A test should recreate the fragment from its arguments alone and check that customer and displayTracking are restored with equal content. I still need to check that both classes round-trip cleanly through Gson, with no transient or cyclic fields.